In the inbox screen, tapping a conversation after the list has been refreshed can open the chat screen several times over, once for each refresh since the screen was created. Also, a chat opened before any refresh starts without the other party's class and section, while the same chat opened after a refresh has them. A tap on a conversation should open exactly one chat with the right person every time. The chat should always get that person's name, age, image, id, class and section, however often the inbox has been reloaded.

Right now FragmentInbox attaches a RecyclerItemClickListener to rView in onCreateView. The static setinbox() then rebuilds the adapter from dbshiv.getInbox(), updates the unread count, and calls addOnItemTouchListener again with a fresh listener. Nothing ever removes the earlier listeners. The method comment on setinbox says so too: each call adds another touch listener. After k refreshes one tap reaches k+1 listeners, and every one of them fills the Helper fields and calls act.startActivity. That is where the stacked FragmentChatList screens come from.

The two handlers are also not the same. The one in onCreateView sets selectedchatname, selectedchatage, selectedchatimage and selectedchatid. The one in setinbox also sets selectedchatclass and selectedchatsection from the to_ or from_ class and section fields. So a conversation opened before any refresh leaves class and section at whatever an earlier chat set, or unset. The same tap after a refresh fills them, because the setinbox listener runs after the first one and wins.

The listener does not capture the adapter or the list. It calls dbshiv.getInbox().get(position) when the tap happens. So setinbox never needed a new listener; swapping the adapter is enough, and the single original listener reads current data. My plan is to register the listener once in onCreateView with the fuller body from setinbox, and cut setinbox down to rebinding the adapter, layout manager and unread count. I considered removing the old listener inside setinbox before adding a new one. That needs a stored static reference and keeps the duplicate handler code, so registering once is simpler and matches what Fragment_Paper and Fragment_Events now do. In that body selectedchatclass is first assigned from the age field and then reassigned from the class name a few lines later, so the class name is what ends up stored. I'm carrying the body over as it stands and will add a comment saying the later value wins, so nobody reads the age assignment as meaningful.

For the context I'll pass act to the listener instead of getActivity(), so it matches the startActivity calls in the handler. I need to check that act is assigned earlier in onCreateView than the addOnItemTouchListener call; the setinbox comment says onCreateView sets it. The stale comment on setinbox about adding listeners should lose that sentence. The other precondition stays true: setinbox still throws NullPointerException if it runs before onCreateView has set act, dbshiv, rView and lLayout.

Edge cases: the handler still takes the position from the tapped view and indexes a list fetched again at tap time. It maps to the right conversation only while the database order matches what the adapter showed. That was true before and this change leaves it as is. If onCreateView runs again, for example when the fragment's view is recreated, the listener goes onto a new rView, so it still isn't duplicated on one view. The branch on from_id versus the profile id has to keep picking the other party in both directions.

A test should refresh the inbox several times through setinbox, tap one row, and assert that only one FragmentChatList intent starts. It should also check that selectedchatclass and selectedchatsection hold the other party's class and section with or without a prior refresh, for both sender and recipient rows.